On the YouTube home screen, a pull-to-refresh is supposed to cancel the fetches still in flight from the previous load. A result that has already been handed to the main thread can still be delivered after its fetch was cancelled, though. That result then mixes stale data into the refreshed list. Cancelled fetches should never reach the screen.

Right now HomeActivity subscribes mSubscriber directly to the observables returned by getActivityList and getNextActivityList. It stores each subscription in mSubscriptions, keyed by the observer, so a later put replaces it and a refresh can unsubscribe it. The trouble is timing. The web service probably posts its result to the UI thread itself, so a result can already be queued on the main looper when refreshData unsubscribes. Nothing between the queued runnable and the subscriber checks whether the subscription is still active. I'll route delivery through a main-thread scheduler on RxActivity, built from an Executor that calls runOnUiThread, and call observeOn(mMainThread) at every subscribe site. The observeOn operator is tied to the subscription. Because the unsubscribe happens on the main thread too, anything it still has queued is dropped rather than delivered.

The same gap exists in RSSActivity, TwitterActivity and InstagramActivity, so they need the same treatment. That covers the initial load, the next-page fetch and the refresh. In the test, after a double refresh, I'll wait for the main message queue to grow, which means a result has been posted. Then I'll pull once more and check that the list still ends up with the expected rows only.